The onSuccess callbacks in GroupInfoPresenter name their BaseModel parameter after unrelated types. The group-head and group-background updates both call it "groupSettingBeanBaseModel", though one carries Object and the other GroupInfoBean. Presenters elsewhere use names like "BaseModel", "listBaseModel" and "bigDecimalBaseModel". Give the response parameter one neutral name everywhere, with no change in behaviour, so the callbacks read the same and don't suggest the wrong payload type.

In GroupInfoPresenter, the updateGroupHead observer receives a BaseModel<Object> and the updateGroupBg observer receives a BaseModel<GroupInfoBean>. Both name it groupSettingBeanBaseModel, which was probably copied from some group-settings call. Each checks getCode() == 200. On success it calls updateGroupHeadSuccess or createGroupBgSuccess. Otherwise it passes getCode() and getMessage() to requestError. The logic is fine. Only the name is misleading. Other presenters have the same problem, and PartnerPresenter and LoginPresenter are worse, because a parameter called BaseModel shadows the type name.

I'm renaming the parameter to "response" in every onSuccess. A type-derived name like groupInfoModel would go stale as soon as someone copies the callback again, and "response" matches what the object is in every presenter. Inside each callback I change only the references. The 200 check, the requestError arguments and the view calls stay exactly as they are. In MoralScorePresenter I also drop the redundant cast on mMvpView, because it is already typed as MoralScoreView. There is no new behaviour to test. The check is that everything compiles and the existing success and error paths still reach the same view methods.